On the shop manager's 我的 tab, tapping the daily sign-in does not yet do its job end to end. After tapping, the sign-in prompt should go away and the label should read "已签到". The shown score should update to "5", and a toast should say "签到成功+5积分". Managers need the daily sign-in to work and their points to show correctly.

The 我的 tab already loads order counts by state and the private money dot. The existing test covers those: daifahuo_num reads "1", daishouhuo_num is hidden and privatenum is visible. The sign-in part is the gap. myself_nosign shows while the user hasn't signed in today. Tapping it should call the backend's sign-in, and the page should then update itself from the reply. It should hide myself_nosign, set mysign_score to "已签到", write the new score into myself_score_txt and raise a toast. I expect the other files in this change to carry the fragment's click handling and the test backend's sign-in endpoint. I still need to check how the fragment talks to the backend today and what reply shape the backend rule serves, so the score comes from the server's number and not from a value the client made up.

The test should drive the real flow. Sign in as manager 1001 and reach TabActivity through SignedIn.tabsAfterTransition. Move the ViewPager to item 3, wait for the fragment to attach and for myself_nosign to be visible, then click it. The request is asynchronous, so the test waits until myself_nosign is GONE before asserting. It then pins down the "已签到" label, the score text "5" and the exact toast text through ShadowToast.getTextOfLatestToast. That exact text catches any mismatch in wording or in the point amount.